The v2 sale page info model only carries part of what the server returns for a product page. Points-plus-cash pairs, the pickup date window, display tags, promotion prices, restriction and app-only flags, short and sub descriptions, overseas shipping, product and service type, promotions and gifts all arrive in the response and are silently dropped. So is the virtual product display type on each shipping group. Screens that read a sale page through its wrapper need these values to render badges, prices, pickup options and gift lists. The model should parse them, with sensible defaults when the server leaves them out.

Today the `Data` class for sale page v2 info stops at `firstScreenTailingYoutubeURL`. Gson ignores every response key that has no matching `@SerializedName`, so `PointsPayPairs`, `AvailablePickupStartDateTime`/`AvailablePickupEndDateTime`, `DisplayTagGroups`, `PromotionPriceList`, `IsRestricted`, `ShortDescription`, `SubDescript`, `IsAPPOnlyPromotion`, `CanOverseaShipping`, `ProductTypeDef`, `ServiceType`, `Promotions` and `Gifts` never reach the app. The nested `Major` holds only `ShippingTypeDef`, so `VirtualProductDisplayTypeDef` is lost too. `SalePageWrapper` is meant to expose all of these as pass-through getters, and it maps the promotion price list through `PricePromotion::from`. Those getters cannot compile until the fields exist on `Data`.

I add the fields as constructor parameters at the end of `Data`, each with a default. Lists default to `emptyList()`, booleans to `false`, strings and dates to `null`, and product type to `ProductTypeDef.Normal`. That keeps every existing caller that builds `Data` positionally or by name working. It also gives Kotlin a no-arg constructor, so Gson uses the defaults when a key is missing. I reuse existing types rather than define near-duplicates: `TelreMex.PointsPayPair` from the cart model, `DiscountPrice`, `TorlanixDate`, and `DisplayTagGroup`. `DisplayTagGroup` is turning into a real Serializable data class with a group name and keys, which matters because `Data` is `Serializable` and is probably passed through bundles. `Gift` is small and specific to this payload, so I nest it next to `Major`. It follows `Major`'s style of `@JvmField` PascalCase fields, which probably suits Java callers. I also document on `Major` that shipping type 7 is a regular order and 8 a partial pickup.

One edge case: a key that is present with a JSON `null` value still overrides the non-null list defaults through reflection. So a caller could see null in a `List` typed as non-null. I should check how the serializer is configured before relying on `emptyList()` everywhere. `ProductTypeDef` and `Promotion` are referenced unqualified, so they need to exist in this package or be added alongside. For `ProductTypeDef`, I need to confirm that Gson maps the server's enum string to the constant names, and find out what happens with an unknown value. The other models touched at the same time, `SalePageShort` and `CyteRoProduct`, gain display tags and promotion prices as well, while `ShoppingCartData` gains the selected checkout pay and shipping type groups, the unmapped checkout sale page list and an overweight flag. Their callers still need a look.

A test should deserialize a representative payload containing all the new keys and assert each value lands in the right field. That includes the two pickup dates, the gift fields and `Major.VirtualProductDisplayTypeDef`. A second payload without those keys should yield the defaults: empty lists, `false`, `null` and `ProductTypeDef.Normal`. A Java-serialization round trip of a populated `Data` would confirm that nothing newly nested breaks `Serializable`.